The lottery app has title and subtitle string arrays for each game. These cover Sportka, Eurojackpot, Euromiliony, Kasička, Lannoria, Keno, Šťastných 10, Rychlá 6, Šťastné datum, Torla Lín and Mini Renta, plus a general titles/subtitles pair. Code that already works from the shared ID holder class (AttrIds) has no way to reach these arrays through it. It has to reach into the generated R class directly. I want every one of these arrays to be reachable from that shared holder, so screens and adapters can look up a game's labels the same way they look up other IDs.

Today AttrIds is an abstract holder of plain public static int fields. Most of its values are hard-coded literals, such as attrW = 2130903072 and attrX = 2130903073. It has no entries for the per-game title and subtitle arrays. Anything that works in terms of AttrIds therefore can't resolve a game's label arrays without depending on cz.garrimex.loterie.R itself. I'd like one place that the calling code consults.

I'll add one Titles and one Subtitles field per game, plus the general titles and subtitles pair. I won't copy numeric literals the way the existing attr fields do. Each new field is initialised from cz.garrimex.loterie.R.array.<name>. Array resource IDs are assigned at build time, and a hard-coded number could silently point at the wrong array once resources are added or reordered. Referring to R keeps the values correct, and a missing resource becomes a compile error instead of a wrong label at runtime. I'll keep the fields non-final like their neighbours. Because they read R's values, they are set during class initialisation rather than being compile-time constants, and that is fine for lookups.

This only works if every named array really exists under res/values with exactly these names, including the camel-cased ones like stastnych10Titles, stastneDatumTitles and torlaLinTitles. I still need to check that, and add any that are missing. I also need to check the callers: whatever maps a game to its arrays should switch to these fields. A useful test iterates over the games and checks two things for each pair. The AttrIds field must equal the matching R.array ID, and the Titles and Subtitles arrays must resolve to the same length, so rows and their subtitles stay aligned.